When a friend request or an "Ask question" request fails with "expired_token" on the meet-people screen, the app recovers in two different ways. Both failures should recover the same way, so the search screen gets back into a working state after the session token expires.

In MeetPeopleForm, onDoneWithText and onDoneWithText2 both check whether the server returned "expired_token". If it did, they queue a task on the Dispatcher and return without showing the alert. The trouble is that they queue different tasks: the friend-request path uses SearchScreenRefresh and the ask-question path uses SearchScreenUpdate. The same condition should not be handled two ways, and probably neither class on its own does the full recovery, which presumably means fetching a fresh token and then reloading the screen.

I'll have both handlers queue a single SearchScreenPoll task instead. I prefer that to picking one of the two existing classes, because it gives one place to define what token-expiry recovery means for this screen. The non-expired path stays as it is, still showing its own alert. Other files need to change too. SearchScreenPoll has to exist and take the form as its constructor argument. Any other place that still uses SearchScreenRefresh or SearchScreenUpdate needs checking, and those classes may be removable afterwards. A test should check that an "expired_token" response from either request queues exactly one SearchScreenPoll and shows no alert. It should also check that a null or different response still shows the matching failure message.